The class that holds the bot's auto-play flags and helpers is named GameState2. That name is easily confused with the real game state class, GameState, and says nothing about what the class does. It should get a name that reflects its bot-control role. The auto-shop screen's toggle, chest handling and polling loop must keep working unchanged.

Today ShopSettingsScreen flips GameState2.autobkc to switch auto mode. It sets GameState2.ruong for the chest flow and runs a loop that calls waptai1shack2.auto() and then GameState2.Sleep(100L) while the flag is on and the current thread is the worker. The static fields and Sleep helper sit on GameState2, which reads like a sibling of GameState rather than the bot engine it really is. I am renaming the class to BotEngine2. A pure rename keeps every field, method and piece of control flow the same. Only the qualifier changes, so the worker-thread handoff and the 100 ms polling behave exactly as before.

The rename has to reach every caller in the same step, or the build breaks. That includes waptai1shack3, which duplicates this screen's logic, plus waptai1shack2, waptai1ssukien, AutoAttack and AutoBossFight, and probably others I still need to sweep for. A build that compiles cleanly is the main check. A test could also toggle autobkc and confirm the loop exits.